Switching the weave type (for example between Peano and Scan) while live capture is running can break things. After a few quick switches, incoming samples may stop landing in the fabric, or the creature's playback may stop producing sound. Users should be able to switch weaves as often and as fast as they like, with capture and sound both carrying on.

Right now `setType` replaces `map`, and probably resizes the fabric too, on the UI thread. Meanwhile the reader loop in `run` keeps indexing `map` and writing `data[x][y]`, and `Creature.move` reads `data` using `fabric.size`. None of these share a lock. The modulo on `map.length` only covers a map that has shrunk. It does not cover the case where the reader sees the new map paired with the old data array, or where `move` computes coordinates from one size and reads an array of another. An out-of-range index there would probably kill the capture thread or the audio thread, which matches the symptom of things stopping after switches.

I'll make `setType` synchronized on the fabric and wrap both the per-read loop in `run` and the body of `Creature.move` in `synchronized` on the same object, so each of them sees a switch as a whole. Making `map` volatile or taking a local copy of it isn't enough, because map, data and size have to change together. I keep `input.available()`/`read` outside the lock so a blocking read never holds up a switch. The test should click Peano and Scan many times, then check that every sample ends up at the fed value and that the sound output file keeps growing afterwards.